Several unrelated classes in the app are named ScreenTitles: the chip/card/hint composables in app.components, the shared page pieces in app.widgets, a theme display-name holder, and the alias in app.layout. Code that uses the chip, container, hint and lightbulb icon refers to a class whose name says nothing about what it holds, and it clashes with the other ScreenTitles classes. Readers can't tell from an import which one is meant. The classes should carry names that say what they contain, with no change in behaviour. The reminder screen's chips, stats container and hint line should render exactly as they do now.

The reminder content composable builds its UI from the app.components ScreenTitles helpers. For each label it calls Chip with a remembered onClick. It wraps the stats section in Container, passing the containerPadding and a StatsContent lambda. At the end it shows a Hint line with the lightbulb icon. The icon is cached in the static lightbulbIcon field, read first and built on the first pass only if it is null. None of this is wrong in function. The only problem is the name. The app.components class and app.widgets.ScreenTitles, which it extends, share a simple name, and the theme display-name holder and app.layout.ScreenTitles add more of the same. An import of ScreenTitles then says nothing about which set of composables comes in.

I'm renaming the app.components class to ChipsAndHints, after what its own doc comment lists: a chip, a card container, a hint line and their icons. Its base class becomes app.widgets.PageParts. The theme names class becomes ModeLabels. I'm keeping app.layout.ScreenTitles under that name, because its doc comment says it exists to give the shared pieces the name the report's top bar calls them by. It only needs its superclass updated. A type alias or a deprecated forwarding class would be an alternative, but it would keep the ambiguity alive, so a direct rename with every caller updated is cleaner.

In this file that means the import, the Chip call, the Container call, the read and write of lightbulbIcon, and the Hint call. The write of the static field has to move together with the read, or the cache breaks quietly. Other callers also need to move: ReplyPanelContent's sectionHeader, ActionButtonsContent's deleteIcon, and SegmentedRowContent's PaperCard. The ThemeUtils → LabelRows and StringResources → CompanionPanel renames land alongside these. Once it compiles, I should check that the reminder screen still shows its chips, the stats container and the hint with its text unchanged.